The order screens and several other parts of the app reach Kotlin's runtime helpers through a class called `Intrinsics`, but it is imported from several different packages (`k8`, `jvm`, `intrinsics`, `support`). Its methods also have one-letter names such as `e` and `a`. That makes null checks and equality checks hard to read, and it ties the code to helper classes that may not match the real Kotlin runtime. All of these call sites should use the standard Kotlin runtime `Intrinsics` under its real method names, so the code reads plainly and builds against one consistent runtime.

In `OrderItemContent`, `Intrinsics` comes from `k8`. It is used two ways. In the two `AppListItem` content lambdas, `Intrinsics.e` null-checks the receiver under the label "$this$AppListItem". In the three spots that write the composite key hash, `Intrinsics.a` compares `composer.L()` with the boxed hash. The hash is set again through `f.d_2.q` only when `composer.O` is true or the stored value differs. The same pattern shows up in the order detail content, `OrdersState`, `OrdersUiKt`, `DocIdSelector` and other files. Elsewhere in the project the class is imported from `jvm`, `intrinsics` or `support` instead.

The need is consistency and readability, not a behaviour change. Each of those packages carries its own copy of the helper, and the names `e` and `a` say nothing. The fix is to switch every call site to `kotlin.jvm.internal.Intrinsics`, with `e` becoming `checkNotNullParameter` and `a` becoming `areEqual`. Another route would be to keep `k8.Intrinsics` and give its methods clearer names. That would still leave four parallel helper classes and would not line the code up with the runtime that the compiled Kotlin actually expects. Pointing at the standard class removes that split.

Other `k8` imports must stay. `k8.l_2` is still the base class of `OrderItemContent`, so only the `Intrinsics` import moves. In the other files, `jvm.Lambda` and `support.Lambda` are likewise left as they are. Whether the now-unused `Intrinsics` copies under `k8`, `jvm`, `intrinsics` and `support` can be deleted needs a look for any remaining callers first.

The main edge case is null handling in the hash comparison. `composer.L()` may well return null on a fresh slot, and `areEqual` accepts a null first argument and returns false against a non-null `Integer`. I still need to confirm that `k8.Intrinsics.a` behaved the same way, so that null, equal and unequal stored values keep the same write/skip outcome. For `checkNotNullParameter`, the label strings stay exactly as they are, so a null receiver should still be reported under "$this$AppListItem", "state", "orders" or "it". I should check that the old `e` also threw rather than returning quietly.

A test should cover three things. First, passing null to `OrdersState`'s constructor or to `OrdersScreen` fails and names the parameter. Second, `OrdersState.equals` still treats two states with equal `orders` and `eventSink` as equal. Third, when the composer's stored key hash already equals the new hash and `O` is false, `f.d_2.q` is not called, but it is called when the stored value differs or is null.